The core package installer, and the tasks around it, do not agree on two things. The first is which class holds the instant-game runtime singleton. The second is which helper decides whether a `.zip` listed in `manifest.json` belongs to this device. The install task asks one helper for a "variant tag". The verify, manifest, file-check and updater code each ask a differently named helper. If those disagree, a package could be downloaded with one rule and unpacked or verified with another. All of these paths should use the same runtime instance and the same per-device archive filter, so that install, verify, delete and scan stay consistent.

Today the installer gets its directories through `GameRuntimeImpl.getInstance()`. It calls `coreDirFor(version)` for a versioned core directory and `getCoreDir()` for the global one, in both install routines, the cleanup path and the symlink probe. The readiness check also calls `getInstance()` inside a try block, so that a missing runtime becomes "instant runtime hasn't been loaded". The runtime is now created as `RuntimeManager` in `InstantGame`. The delete, scan and loader code are being moved to that class as well. The installer has to follow, or it would be looking up a different singleton from the one that was actually created.

The archive filter is the second problem. Both install routines unzip an entry only when its filename contains `ArchiveUtils.getVariantTag()`. Otherwise they set the filename to null and skip it. Other places ask different helpers for the same decision: `getArchiveTag`, `getZipNameMarker` and `currentVariant`. What the filter really means is probably the CPU ABI the device runs, so I am settling on `ArchiveUtils.getCpuAbi()` everywhere. I could keep each call site's own helper and make them delegate to one another. But one clearly named call makes it obvious that download, verify and install filter on the same thing. The `contains` check and the null-out behaviour stay exactly as they are; only the source of the tag changes.

The edge cases are the ones that already exist. An empty version in the cleanup path still returns before anything is deleted. The "Inconsistent version number" checks still run before any directory is resolved. The try/catch around `getInstance()` keeps its message, so callers see the same failure if the runtime has not been initialised. The other code that must change alongside this is whatever still refers to `GameRuntimeImpl` or to the old archive-tag helpers. That includes `DeletePackagesTask`, `ScanPackagesTask`, `GameHandleLoader`, `PackageManifest`, `CorePackageVerifyTask`, `PackageFileUtil` and `CorePackageUpdater`. The rest of the project still needs a look for leftover references.

A test should pin down a few things. Installing a package whose manifest lists zips for several ABIs should unpack only the one whose name contains `getCpuAbi()`, and the verifier should accept the result. The install and delete tasks should resolve the same directory for a given version through `RuntimeManager.getInstance().coreDirFor`. If the runtime is not initialised, the installer should report the "hasn't been loaded" error rather than crashing.